Opening the profile screen for an IM account that the server has no record of is not covered by any test today. The profile should still come up and show its header and info tab, with the name and hometown left blank. Without a test, a regression here could go unnoticed.

UserDetailsUITest currently checks the profile of a known user, including that the add buttons are hidden on your own profile. Nothing checks what UserDetailsUI does when the ID in its intent, with Type "1", names an account the server doesn't return. That is a realistic case for deleted IM accounts reached from a chat. The screen should probably still lay out rather than crash or hang, and its fields should stay empty.

I'll add a test that signs in a freshly registered user and launches UserDetailsUI directly with "ID" set to an account that was never registered, such as "gone-account". A direct launch keeps the case isolated from any other screen. The test waits until tvHometown is shown, because that proves the info tab has rendered. Then it asserts that tvName and tvHometown both hold empty text. Reading the views as TextView needs an extra import. If the screen currently fails on the missing user, the screen itself needs a fix, and I still need to check that.